The scheduling problem for an unstructured item does not know whether its upper time bound is a real deadline or simply the end of the planning horizon. The assignment problem already carries that fact, but it is lost when the item scheduling problem is built. The sibling scheduling problems should carry it as well, so downstream scheduling can treat a horizon-limited item differently from one with a true deadline. While making this change, the minimum work load per team in a work slot should use the same float precision the rest of the work-amount code now uses.

Today UnstructuredItemSchedulingProblem is built by createInstance from an assignment problem. That method takes the lower bound from the larger of the causal release time and the assignment's own lower bound. It takes the upper bound straight from getUpperTimeBound, and it takes the minimum load per sprint from the processing definition. It then passes schedulingEnforced, the episode and the pools to a package-private constructor, which hands most of them to AbstractItemSchedulingProblem. The assignment problem can already say, through isUpperTimeBoundPlanningHorizon, whether that upper bound is only the horizon cut-off. Nothing here reads it, so every item scheduling problem looks as though it has a hard deadline.

The fix is to thread that boolean through. I add a planningHorizonReached parameter at the end of the constructor and forward it to the super constructor. That means the abstract base has to accept and store it, and that work is in another file. ActivitySetSchedulingProblem gets the same treatment, so both subclasses fill the new base parameter in the same way. I could recompute the flag locally by comparing the upper bound with some horizon value, but the assignment problem already owns that knowledge. Copying it avoids a second and possibly diverging definition of "horizon". I put the parameter last to match the existing trailing schedulingEnforced and the sibling's constructor order.

The second part of this change is the switch from double to float. getMinLoadPerSprint on the processing definition now appears to return float. The stage-level interfaces, such as getMinimumWorkLoad, getAmount and getEligibleWorkAmount, and the LP problem's min and max work load, are float as well. So I change the field, the constructor parameter, the local minLoadPerSprint and the override of getMinWorkUnitsPerTeamInWorkSlot to float. The interface that declares that getter must change to float too, or the override will not compile. Any callers that keep the value in a double still compile through widening, but they probably deserve a look for consistency. Narrowing to float can lose precision on loads with many significant digits. That seems acceptable given the rest of the work-package code is moving the same way.

The schedulingEnforced flag is not changed by this work, and the lower bound can still be raised above the causal release time. The item release time still comes from getCausalReleaseTime on its own. The new flag only describes the upper bound. If the upper bound is the horizon, the flag is true even when the lower bound was raised. No other logic in this class depends on the flag yet, so behaviour here does not change beyond carrying it. Any other place that calls these constructors directly, such as tests or other factories, must be updated for the extra argument. I still need to check for those.

Tests should pin down that createInstance copies isUpperTimeBoundPlanningHorizon into the built problem for both true and false. The same check applies to the activity-set factory. A test should also confirm that getMinWorkUnitsPerTeamInWorkSlot returns the definition's minimum load per sprint unchanged as a float. The existing assertions on the bounds and the item release time should still hold.